The location opt-in page reports the user's choice (accepted, denied, never ask again) under the phone-state permission instead of the location permission. Whatever consumes these status reports therefore records location decisions against the wrong permission. Location outcomes should be reported under the location permission so that permission tracking is correct.

In LocationPage's permission result handling, the three outcome branches call BasePage.reportStatus with codes 0 for accepted, 2 for never-ask and 1 for plain denial. All three pass Manifest.permission.READ_PHONE_STATE as the permission name. That looks like it was carried over from a phone-state page. The surrounding code is about location throughout: the stats are "optin_permission_location_*", and markUserDismissed already keys on "LocationPage_" plus ACCESS_COARSE_LOCATION. So the reported permission disagrees with everything else here.

The fix is to pass ACCESS_COARSE_LOCATION in all three calls and leave the status codes, stats, Firebase event and backPressed handling as they are. I choose coarse over fine location because the dismissal key already uses coarse, so the page stays consistent with itself. Whether the request also covers ACCESS_FINE_LOCATION, and whether a consumer of reportStatus expects fine, still needs a look. I should also check that nothing downstream depends on the phone-state entry being set from this page. A test should drive each branch and assert that reportStatus gets the expected code paired with ACCESS_COARSE_LOCATION, and never with READ_PHONE_STATE.